The shortcut edit screen's click listener no longer matches the shared app-state object. It still asks whether the shortcut is new, which stored shortcut is being edited, and how to clear the center POI, using accessor names the state object does not use. The rename listener, the search detail screen and the other search and location code are moving to the state's current accessor names. This screen has to move with them, or it will not build. Renaming, completing, image replacement, deletion and the back button must all keep working exactly as they do now.

This listener handles three buttons. The rename button opens a `NameEditDialog`. A new shortcut gets the searched POI's name (`poiObject.getName()`) as the dialog title, and an existing shortcut gets the name of `pois` at the stored index. The complete button works in one of two ways. For a new shortcut it sets the type on `newPoi`, falls back to "BEST" when no style was picked, and adds the POI to the shortcuts. For an existing shortcut it applies `shortcutType` as the name if one is set. It then stores a gallery image in preference to a camera image, recycling and nulling that bitmap, writes `shortcutName` as the type with no default, and deletes the shortcut when `imageChanged` is set. The back button clears the center POI only when `SearchDetailActivity` is open, finishes that screen, and then starts the search intent.

The problem is not in that logic. It is in three names. The listener reads `isNewShortcut()` and `getShortcutIndex()` and calls `setCenterPoi(null, null)`, but the state object's accessors go by other names. The rename listener moves from `isNewShortcut()` to `getGpsEnabled()`. `SearchDetailClickListener2` moves to `setCurrentPoi(poi, null)` for its "around" search. For consistency this file should read the new-shortcut flag through `getGpsEnabled()`, index `pois` with `getDataVersion()`, and clear the POI with `setCurrentPoi(null, null)`.

Another option would be to add `isNewShortcut`, `getShortcutIndex` and `setCenterPoi` back to the state class as thin aliases. I'd rather not. The sibling listeners are already moving to one set of names, and keeping two names for the same value invites someone to update only one of them. `getGpsEnabled` and `getDataVersion` are unclear names for "is this a new shortcut" and "which stored shortcut". I'll keep the existing comments beside each branch so the intent stays readable, but I won't rename the state class here.

The risk sits entirely in the meaning of those two values. `getDataVersion()` now indexes `pois` in many places: the title, the name update, both image branches, the type update and the delete. If whatever opens an existing shortcut does not store the shortcut's position there, every one of those calls touches the wrong entry or runs past the end of the array. The same holds for `getGpsEnabled()`. It has to be true exactly when `newPoi` is the shortcut being built, or the complete button adds a duplicate or edits a stored entry that was never chosen. I still need to check where the shortcut screen sets both values before it opens. The rename listener uses the same flag, so those two must agree.

Nothing else in the listener changes. The "BEST" default stays on the new-shortcut path only. The gallery image still wins over the camera image. Bitmaps are still recycled after their bytes are stored, and deletion still runs after the updates. The search and detail screens still close. Other files that still call the old state names need a search, since any that remain will fail to build.

A test should cover both sides of the flag. With it set, the dialog title comes from `poiObject`, and complete adds `newPoi` with type "BEST" when no style was picked. With it clear and a valid index stored, complete updates that stored entry's name, image and type, and deletes it only when `imageChanged` is set. The back test should confirm that the current POI is cleared only while the detail screen is open.